In ColumnDetailsActivity, the local variable holding the WebView's WebSettings is named `set`. That name reads like a verb or a collection, so the settings setup is harder to scan. Give it a descriptive name so the configuration reads clearly. Behaviour should not change.

Right now the setup grabs `mWebView.getSettings()` into a local called `set`. It then calls `setJavaScriptEnabled(true)` and `setSavePassword(false)` on it, and goes on to attach a `WebViewClient`. Calls like `set.setJavaScriptEnabled` stutter, and `set` suggests a Set or an action rather than a WebSettings object. I'll rename it to `settings`, which matches the getter it comes from. The alternative would be to chain the calls directly on `mWebView.getSettings()`. I'd rather keep the local, because it holds the object once and leaves room for more settings later.

This is a pure rename within one method, so nothing outside that scope is affected. I still need to check that no other `set` reference remains in the method and that `settings` doesn't shadow a field with the same name. The existing comment about JavaScript and password saving stays as it is. A test only needs to confirm the page still loads with JavaScript enabled and password saving off, the same as before.